On the ride search screen, tapping "Exit" in the exit confirmation dialog runs the exit action but leaves the dialog on screen. The dialog should close whenever the user confirms, just as it already does for "No", so no stale dialog lingers or leaks with the activity.

In SearchRideActivity the exit dialog's positive button is bound straight to this::onClick. Nothing in that path calls exitDialog.dismiss(), so the dialog stays showing while onClick handles the exit. The negative button already dismisses through a lambda. Whatever onClick does for the positive button id, probably finishing or navigating away, the dialog is left open. That can leave it visible over the screen, or tied to an activity that is going away.

I'll swap the method reference for a lambda that calls exitDialog.dismiss() first and then forwards the same view to onClick. That way the shared handler keeps its existing branching on the view id. I'm not putting the dismiss inside onClick, because that method probably serves other buttons too and has no clean reference to the dialog. Dismissing before onClick means the dialog is gone before the activity may finish. A test should check that after tapping Exit the dialog is no longer showing and the exit behaviour still happens.